The chat room test covers only sending and unread counts. It does not check the rest of the conversation. It should also prove three things. A reply from the friend, pushed over the socket, appears in the open chat without leaving it. Tapping a quick question sends it as a message. Tapping the friend's avatar on their message opens that friend's card. Without these checks, breakage in live delivery and in the room's shortcuts goes unnoticed.

The test in MessagesTest already opens a chat with a friend, sends "好的，晚上八点", and checks that the last message and the friend's unread count are right. Nothing exercises the incoming side. I want the friend to answer while the room is open and see that answer appear there. The app should get the push on its gamezone queue, where a MSG_CHAT_GROUP_SEND probably makes the room reload. So I connect the STOMP session through the application and wait until the test server reports my user subscribed to "/user/queue/gamezone". Then I post the friend's message straight to the group message endpoint with a bearer token issued for the friend, payloadType 110. That way the push comes from the real server path, not from a call into the activity. I poll with layout until "八点见" shows, then close the socket so later steps and tests are not affected.

With that reply on screen I can cover the room's other controls. I tap the row holding the quick question "怎么购买引擎卡？" and wait until it is the last stored message. Then I find the friend's message row by its text, tap its iv_chat_photo, and assert that the next started activity carries the friend's userCode as CHAT_USER_CODE. Waiting on the subscription first matters. If I post too early, the push can be lost and the wait for the reply would fail for no real reason.